OrderFragment declares named order-type constants, but initBundle and the is_finish selection compare against bare 0, 1 and 2. Readers have to map the numbers to ALL_ORDER, UNFINISH_ORDER and FINISH_ORDER themselves. The code should use the names it already has so the intent is obvious, with behaviour unchanged.

OrderFragment already defines ALL_ORDER as 0, UNFINISH_ORDER as 1, and FINISH_ORDER, presumably 2 given the comment that type 2 requests "1". The code ignores them. initBundle defaults order_type to a literal 0. The refresh path checks currentType against literal 1 and 2 to choose is_finish "0", "1" or "". The Javadoc even says only the value 0 is relied on, which undersells the constants.

I'll switch the default to ALL_ORDER and the comparisons to UNFINISH_ORDER and FINISH_ORDER. I'll also reword the Javadoc to say the values are OrderActivity's tab positions and that ALL_ORDER is the default. That tab-position link is worth confirming against OrderActivity. The values are unchanged, so behaviour shouldn't move. Any other type still falls through to "", as before. I'll make the same kind of cleanup in OrderInfoActivity, using ACCESS_LOCATION instead of 8 for the permission request code and its annotation. A test can pin down that types 0, 1 and 2 map to "", "0" and "1", and that a missing order_type means all orders.